The dependency factory that builds the room scenarios and the Zego mixing layout factory no longer matches the constructors it calls. Its named arguments use parameter names that these classes do not declare. This affects the comment senders, the admin and moderator resets, the wait-list join, exit, boost, accept and deny scenarios, the poll rank fetcher and the layout factory, so the module does not build. Each call needs to line up with the real constructor again. Every dependency must still be wired the same way, and the layout must keep its 720×1280 size and its four placeholder images.

Every branch in question builds its object with named arguments. For the scenarios, the socket argument comes from scope.get of RoomSocketManager. The second argument is either ScenarioContext or, for FetchPollRankScenario, PollSession. Branch 18 passes literal values to ZegoRtcMixingLayoutFactory: a width of 720, a height of 1280, and four image URLs. Those URLs are a full-size and a square camera-off image, and a full-size and a square video-paused image. The problem is that the argument names are roomSocketManager, scenarioContext, pollSession, outputWidth, cameraImageUrl and so on. The constructors probably declare different names, so the named arguments no longer bind and the file fails to compile.

The names do not follow one pattern across classes. SendComment and SendCommentAsSpecificUser take socketSender and context. ResetModeratorsScenario takes roomSocket and context. JoinWaitListScenario, ExitWaitList and DenyFromWaitList take socketClient and context. BoostWaitList and AcceptFromWaitList take socket and context. FetchPollRankScenario takes socketClient and poll. ResetAdmins is the odd one: only its socket parameter is socket, and it still takes scenarioContext, so that argument keeps its name. I can't derive one name from another. I have to take each from the class itself and confirm it there.

I could switch to positional arguments, as a sibling factory does for VideoProcessorHolder and BattleNavManager. For the two-argument scenarios that would be harmless, because the types differ and a swap would not compile. I keep named arguments anyway so the file stays consistent and readable. The layout factory is the real reason not to go positional. It takes two Ints and four Strings, so swapping width and height, or a full-size URL with its square one, would compile and only show up as a wrong frame on screen. Named arguments make that mapping explicit. The mapping I use is: layoutLiveWidth 720 and layoutLiveHeight 1280; placeHolderRectUrl for the full camera-off image and placeHolderSquareUrl for its square version; placeHolderPausedRectUrl and placeHolderPausedSquareUrl for the two paused images.

Nothing else in these branches should move. The resolved types stay the same, and every lookup still passes null qualifier and null parameters. The literal dimensions and URLs are untouched. So are the comments about the shared RoomSocketManager and ScenarioContext registrations and about the 9:16 frame. This is a rename at the call site only, so the object graph stays as it was.

Other call sites still need a look. Other definition factories in the project construct classes whose parameter names seem to have drifted in the same way. Examples are AltRoomManager, SessionStateCollector and the invite scenarios. Those are separate edits, but anywhere else these scenarios or ZegoRtcMixingLayoutFactory are built with the old names will break the same way. I also want to check that no other branch in this factory names ScenarioContext or RoomSocketManager arguments that have since changed.

For testing, the first check is simply that the module compiles. Beyond that, a Koin graph check should resolve definitions 11 through 25 against a scope with fakes for RoomSocketManager, ScenarioContext and PollSession, and confirm each one builds. For the layout factory, a test should confirm the width is 720 and the height is 1280, not swapped. It should also confirm that each URL reaches the matching full-size or square, camera-off or paused slot, since that is the one place a wrong mapping would still compile.